The futures open-orders broadcast receiver has redundant casts. Its target is already typed as the fragment, and it casts the fragment's presenter to a nullable presenter type. These casts add noise and compiler warnings and hide the real types. The handler should read plainly with its behaviour unchanged.

In onReceive, `target` is declared as a FuturesOpenOrdersFragment in the constructor, yet it is cast to that same type again. Inside the "Futures_Open_Orders_Updated" branch, `receiver.presenter` is cast to `FuturesExchangePresenter?` before the null check. The first cast does nothing. The second only makes sense if the fragment exposes the presenter under a wider type. Dropping it therefore depends on the fragment's `presenter` property being declared as a nullable FuturesExchangePresenter, which probably means adjusting that declaration in the fragment too. It needs a look to be sure the type matches, because `presenter.exchangeInfo` must still resolve.

I keep the null check on the presenter. That preserves the existing comment's behaviour, where the exchange code may be null and is passed through as is. A simple test should send the update intent once with a presenter and once without, and confirm the assistant is reached only in the first case.